When a user removes a session from their favorites and then adds it again, the app does not put it back in the device calendar. The old calendar event is deleted, but no new event with the newly chosen reminder is created. This happens both from the session's detail screen and from the sessions list. Re-adding a favorite should behave like adding it the first time. With calendar permission, it should create a fresh calendar event with the reminder just picked.

Today the favorite method in ActivityInfo looks up the existing Activity_Favorite row's event id after sending its analytics event. Whenever eve_id is non-null it takes a single branch. That includes a row whose id was reset to "0", which is what a removed-then-re-added favorite has. In that branch it deletes the old calendar event when syncSchedule is true, then writes Activity_EventId "0" and stops. The insert path in the else branch never runs for a returning favorite, so the method acts as a toggle and the user's new reminder is silently dropped.

My fix keeps the deletion but resets eve_id to null after dropping the old event when syncSchedule is true. I then split the check so the "clear the id" update only runs while eve_id is still non-null, and the else branch then writes a new event and row. Without calendar permission the behaviour stays as before: the id is cleared and nothing new is inserted. I prefer this to duplicating the insert code inside the first branch. The same pattern is needed in ActivitiesDateWiseTab, which has the same GoogleEventID logic, and I update both comments to match. I should probably check whether writing a new row adds a duplicate for the same activity and event instead of replacing the existing one. The test should mark a workshop as a favorite, remove it, and add it again from the list with a different reminder. It should then do the same from the detail screen's layout_cal, and each time assert that a new calendar insert carries the reminder just chosen.